Several methods in the server code store a value in a local variable only to return it on the next line. Code-quality tooling flags these redundant locals, and they add noise to the admin-user lookups and similar places. Tidy them up without changing any behaviour.

In this class, both admin-user lookups build an `Example` on `XlAdminUser` with equality criteria on username, plus password in the first method. Each one assigns the result of `adminUserMapper.selectOneByExample(example)` to a local `user` and returns it straight away. The local does nothing, so I will return the mapper call directly. The mapper is invoked exactly as before. Whatever it produces, including null when no row matches or an exception from the mapper, reaches the caller unchanged.

The same pattern appears in `XlUserServiceImpl`, `XlEventServiceImpl`, `BaseController` and `XLUtils.getTokenClaim`, so I will handle them together. In `XLUtils`, the `Jws` import becomes unused and has to go. `AuthenticationTokenFilter` has a stray `request.getRequestURI()` whose result is discarded, and a split declaration that I will merge. The existing tests should keep passing. Any test worth relying on should check that a matching user comes back and that a missing one yields null.